In the hardware-level support check in SolvilioCameraManagerFactory, the local that holds the camera's own hardware level is named `reqLevel`, which reads as if it were the required level. That invites misreading the comparison logic. Rename it so it plainly says it holds the camera's level, with no change in behaviour.

The method reads `INFO_SUPPORTED_HARDWARE_LEVEL` from the camera's characteristics into `reqLevel`. It then binary-searches `supportedHardwareLevelList` for it, and otherwise walks `sortedHwLevels` from least capable upward. It returns true if a listed level is hit first and false on reaching the camera's own level. The comment above already speaks of "the camera's level", but the name `reqLevel` suggests the requested level, which is the opposite role. The listed levels are what is requested. Someone reading `sl == reqLevel` could easily invert the meaning.

I am renaming the local to `cameraLevel` everywhere it appears: the declaration, the binary search and the equality check in the loop. This is a pure rename with no logic change. I leave the sort-order requirement on `supportedHardwareLevelList` and the loop untouched. Existing tests around this check should still pass unchanged. It is worth keeping or adding one that pins down the commented examples: FULL with LIMITED listed returns true, and LIMITED against FULL returns false.